In pregnancy mode, reopening the screen in a fresh process shows the stored number of babies and week display, but saving (for example after only changing the due date) loses those picks. Saving should keep whatever the spinners show.

In onCreate, Pregnancy_mode reads how_much_baby and week_display from prefs and only passes them to setSelectedIndex on the spinners. The fields that save probably writes back, baby_number and current, seem to change only when the user picks from a spinner. Current is static, since a test can reset it. Within one process, stale values happen to match, but in a new process they sit at their defaults. So a save that touches only the due date would reset the stored choices. The simplest fix is to assign both fields from the same pref reads that set the spinner selections. That keeps the display and the saved state from drifting apart, without relying on a selection callback that setSelectedIndex may not fire.

For the test, I set Pregnancy_mode.current to 0 to mimic a fresh process, and open a new activity. It checks that the spinners show "2 or more" and "Completed", picks a new due date, and saves. It then asserts that both prefs still read 1. This replaces the old back-button check, which never exercised the save path.